The shared text and number helper class is being tidied, and its lenient whole-number parser now lives under a different name. The protocol handler still calls the old name when it reads the receipt position for voiding an item, discounting an item and changing an item's price. It needs to follow the new name so it builds, while keeping the same fallback of 0.

In the void-item, item-discount and change-price handlers, the RcptPos field arrives as text. Each handler turns it into an int through CharsetCode.parseInt, with 0 as the fallback, and passes it to the listener. The helper's lenient parse is now toInt. Its contract is to accept the number with spaces around it and to return the default for no text or any other text. Because it trims and catches any RuntimeException, a missing field that comes back as null also gives 0. I am fairly sure the old parseInt had the same contract, but I still need to check that the two do not differ on whitespace or null handling. Otherwise the rename would quietly change which receipt position reaches the listener.

I will only point the three calls at the new name. I will not add a local wrapper or a parse in this class, because the other callers, such as PrinterPacket and ProfitCardSettings, move to the same helper and one rule should hold everywhere. A test should check these RcptPos cases for all three handlers: "3" gives 3, " 3 " gives 3, a missing field gives 0, and "abc" gives 0.